Code outside HotSearchCell reaches straight into its fields (hotSearch, expireTime, reqId) when validating and binding hot-search data. We want HotSearchCell's state reached only through its accessors, so the cell controls its own representation and callers stop depending on raw fields.

In HotSearch.checkHotSearchDataValid I read hotSearchCell.hotSearch and hotSearchCell.expireTime directly. The check returns false if the cell or its hotSearch is null, or if expireTime is earlier than System.currentTimeMillis(). It then pulls mSearchWordsList off hotSearch. FeedPresenter likewise passes hotSearchCell.hotSearch and hotSearchCell.reqId into HotSearchView.bind. I am moving these call sites to getHotSearch(), getExpireTime() and getReqId(). Those accessors probably already exist on HotSearchCell or come with this work, and I need to confirm their names and return types match the fields.

The null check and the expiry comparison must behave exactly as before. getHotSearch() is called twice, which only works if it is a plain getter that returns the same object on both calls, so I need to confirm that. The validity check calls android.arch.a.a.c.a on the word list. Its name is unclear, but from its use it probably tests for an empty list, and I leave it as it is. mSearchWordsList is still read as a field on the hot-search object, since that class is outside this cleanup.

Beyond these two places, other readers of the fields probably exist, and I need to search the project for them. Once none remain, the fields can be made private. Tests should cover a null cell, a null hotSearch, an expired cell and an empty word list, each returning false.